The settings forms (change phone, change login password, feedback) and the invoice screen each carry their own copy of the reply handling. Each copy shows the server's message, closes the screen on 200, and on 501 clears the saved token, exits and opens the login screen. Each also shows "网络连接失败" on failure. Because the logic is copied, it can drift between screens. The handling should live in one place so that every settings screen behaves the same. The user-visible behaviour should not change.

In ModifyPhoneActivity the submit path enqueues setMyPhone with an anonymous Callback<Bean>. That callback returns early on a null body, toasts bean.msg, finishes on code 200, and on 501 empties the "token" entry in the "login" preferences, calls ActivityUtil.exit() and starts LoginActivity. On failure it toasts "网络连接失败". ModifyLoginPwdActivity and FeedbackActivity hold the same block, apart from the activity name. InvoiceActivity keeps only the 501 part, in a private logout(). Four copies of the session-expiry steps is the real problem, because any fix to logout has to be made in four places.

I'll pull the form reply into a small package-private Callback<Bean> that takes the Activity. It does exactly what the old block did: null body ignored, toast, finish on 200, logout on 501, and the network toast on failure. The three form activities then enqueue it with `this`. The 501 steps go into ActivityUtil.logout(Activity), so InvoiceActivity can call that too. InvoiceActivity cannot use the form callback, because its replies reload the list rather than finishing the screen. I prefer this to a shared base activity, since the callback only needs an Activity. The now-unused imports in each activity go. Tests should pin down that a 200 finishes the activity, that a 501 clears the token and reaches login, that a null body does nothing, and that a failure shows the network message.